When a logged-in user opens the vehicles screen with no network connection, the loading spinner dialog should not stay on screen behind, or alongside, the "no connection" alert. Right now it is unclear whether the progress dialog is dismissed once the app finds it is offline. That can leave the user looking at a spinner that never finishes, on top of the alert that offers to try again. I want a test that pins this down: offline, the connection alert with its try-again button is the dialog showing, and no progress dialog is still visible.

The vehicles support tests already cover a logged-in user with no vehicles, where the empty view shows the novehicle string. Nothing covers what happens to dialogs when there is no connection at all. The screen probably shows a ProgressDialog while it loads vehicles, and then shows a connection alert when the network check fails. If the progress dialog is never dismissed on that path, the user sees two dialogs, and the spinner never resolves.

I want this scenario in a regression test. I'll log in with the existing loggedIn helper. Then I'll take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null, which simulates being offline. After that I open the screen with myVehicles. Faking connectivity through the shadow is better than adding a test hook to the production code, because it exercises the real connectivity check.

The test should pin down two things. First, the latest dialog from ShadowDialog is showing and contains the R.id.try_again view, so I know it really is the connection alert and not some other dialog. Second, every ProgressDialog among ShadowDialog.getShownDialogs() is no longer showing. Looping over all shown dialogs covers the case where more than one progress dialog was created. The test needs imports for Dialog, ProgressDialog, Context, ConnectivityManager, ShadowDialog and assertFalse. If the test fails, the screen's offline path probably needs to dismiss the progress dialog before it shows the alert, so that code still needs a look.